The customs declaration form lets a buyer enter the DAU number but not the DAU's date, so the stored declaration has no date for its customs document. A buyer should be able to type the DAU date next to its number, and the server should store that date with the declaration. The end-to-end test of a buyer declaring customs should cover the date being saved too.

Today the app test for a customs declaration opens the form and types the DAU number. It picks the payee Douanes de Fort-de-France, enters the customs value of 1000 and duties of 50, and confirms the save. It then checks the server's customs row for container_id, dau_number, an import VAT base of 1150 and import VAT of 97.75. The form's content shows the DAU number, payee, values and import VAT, but it has no date field. So a declaration reaches the server without its DAU date.

I am putting a date field right after the number in the form's composer. It reads from and writes to form.dauDate, copies the LocalDate into PurchaseCustomsFormState, and ignores a null pick. The form state, the submitted payload and the string resource probably need a look too. In the test I type "2026-12-02" after the number and assert the DAU number and dau_date together as a pair, so a missing or wrongly mapped date fails the same check as the number. The test should confirm that the date arrives as that ISO string. I also update the header comment, which describes the flow, to mention the date.